The seek bar listener in MySeekBar calls `_access$dispatch` on its `IncrementalChange` hook. It does this in the constructor and in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Other hooked classes in the project, such as the FragmentCircle listener, FragmentUtil, AssetNullViewHolder and GiftWindow, are moving to the `access$dispatch` name, so these calls should match. If they do not, this listener will not line up with the interface the rest of the code uses, and patched behaviour may never reach the seek bar. Every redirection point in the class should follow the same dispatch convention.

Every method in this listener starts the same way. It reads `$change` into a local and, if the hook is non-null, forwards the call through `_access$dispatch`, passing a method descriptor string and an argument array. The constructor uses the two-step form. It calls `init$args`, takes the body arguments from element 0, runs `initRedirected(args)`, puts `this` into slot 0, and then calls `init$body`. The three listener methods each make a single void dispatch. In `onProgressChanged` the dispatch comes first, and the `MySeekBar.isChange` branch runs only when there is no hook.

The problem is the method name. The same conversion is happening in other classes, which call `access$dispatch` on `IncrementalChange`. If that interface's method is, or is about to be, `access$dispatch`, the `_access$dispatch` calls here will not resolve. Even if they do, a mixed convention makes it likely that this listener falls out of the redirection scheme the rest of the project uses. I still need to confirm the exact signature declared on `IncrementalChange`, which is probably `Object access$dispatch(String, Object...)` or the array form.

The fix is to rename the call at all five sites: the two constructor calls and the three listener methods. I will not add an adapter or keep `_access$dispatch` as an alias. That would leave two names for one operation, and the other classes already show the single-name direction. The descriptor strings, the boxing with `new Integer`/`new Boolean`, the argument order, and the ordering of `initRedirected` before `bodyArgs[0] = this` all stay as they are. Only the method name changes.

Edge cases come from that ordering. The constructor must still call `initRedirected(args)` before assigning `this` into `bodyArgs`, as its comment explains, so the reloaded body sees initialised fields. The `onProgressChanged` fallback is unaffected, including its comment that a null `changeVal` throws when unboxed. I am not altering that path.

Other hooked classes need the same rename. Some of them return a `Boolean` result that is unboxed, and I should search the project for any remaining `_access$dispatch` callers or implementers. Any class implementing `IncrementalChange` has to expose the matching name. A test should install a stub `IncrementalChange` on `$change` that records the descriptors it receives. It should then check that constructing the listener dispatches `init$args` and then `init$body`, with `this` in slot 0. It should also check that each callback forwards its own descriptor with `this` first and the boxed arguments after. Finally, with `$change` null, the callbacks should follow the normal path.